The notification service that nudges users to open BonusInfo every eight hours works, but its code is cluttered in ways that slow down anyone reading or editing it. Message strings are wrapped in pointless copies, some class names are spelled out in full inline, numbers carry casts and multipliers that add nothing, a comment walks through arithmetic instead of explaining the setting, and a callback parameter has a meaningless name. I want this class tidied so it reads cleanly, with exactly the same notifications, timing, sound, vibration, lights and wake behaviour as today.

The service builds one NotificationCompat builder in setup, fills a list of hint texts, picks a random icon and text in newNotification, posts under a fixed id, schedules the next alarm notifInterval later, and briefly takes a wake lock. All of that is correct. What I want to fix is how it is written, not what it does, so every edit has to leave the runtime result identical.

The biggest source of noise is the text list. Each entry is built with new String on a literal, which only makes an extra copy of a string that is already interned. Passing the literal straight to notifTexts.add gives the same content and the same order, so the random pick in newNotification draws from an identical list: thirteen base hints, plus eleven theme hints when the themes array has more than one entry. I leave the themes.length > 1 check alone, because it stops the theme hints from showing when there is nothing to switch to.

Next, the builder is created with the fully qualified android.support.v4.app.NotificationCompat.Builder, and the connectivity filter uses android.net.ConnectivityManager.CONNECTIVITY_ACTION. I switch both to the simple names. The code does not compile unless both classes are imported at the top of this file, so I have to check the import block. ConnectivityManager is probably imported already, since netInfo most likely comes from it. NotificationCompat may need a new import, and I must make sure it refers to the support-library class and not some other NotificationCompat.

The smaller items are plain simplifications. The (long) casts inside the vibrate array go away, because int literals widen to long in a long[] initializer, so the pattern stays 500, 500. wakeLock.acquire(1 * SECOND) becomes acquire(SECOND), still 1000 ms. The onBind parameter arg0 becomes intent, which changes no behaviour since it is unused and onBind still returns null.

The comment on notifInterval works through 8 * 3,600,000 in int arithmetic and says it fits below Integer.MAX_VALUE. That is true: HOUR is an int, the product is 28,800,000, and it widens to long safely. But it describes arithmetic, not intent. I replace it with a short note that this is the time between two notifications. I considered leaving the overflow reasoning in, but at eight hours it is nowhere near the limit. If someone later raises the interval a lot, making HOUR a long would be the real fix, not a comment. I also drop the comment in newNotification about nextInt staying in range. The icon array is a literal with five entries and the text list always has at least thirteen, so the remark adds nothing. I keep the comments that explain real choices: reusing one builder, auto-cancel, the fixed id replacing earlier posts, and the wake-lock timeout.

A test here should confirm nothing changed. It should check that the text list has thirteen entries with one theme and twenty-four with several, in the same order and wording. It should also check that the alarm is set notifInterval after the current elapsed realtime, that the vibrate pattern is 500, 500, and that the wake lock is acquired with a 1000 ms timeout. A successful compile also confirms the imports behind the shorter class names.